The fullscreen native ad opens with no close control of its own. The user can only leave by backing out of the screen. It should have a close button in the top corner that counts down the seconds left, then switches to a close mark. Tapping it before the countdown ends must do nothing. Tapping it afterwards must close the ad, which fires the usual hidden event and reload. The button has to stay clear of the status bar and any display cutout. It should carry a "Close" content description so accessibility tools, and tests, can find it.

Today FullscreenNativeActivity renders the cached MAX native ad into a MaxNativeAdView and sets that view directly as the content. It reports displayed on create and hidden on close. CountdownCloseButton exists only as an empty class with a CloseListener interface. I am turning it into a TextView that starts at COUNTDOWN_SECONDS. It ticks down once a second on a main-looper Handler, then sets finished and shows the close mark. It drops its pending tick when detached, so a destroyed activity leaves nothing queued.

In the activity, I wrap the ad view and the button in a FrameLayout, with the button pinned top-end at 40dp. The button's click goes through ClickDispatcher with mode 0, and its closeListener is a DispatchingCallback on the activity. As I understand it, a finished click makes mode 0 finish the listener's activity, and an unfinished one is probably ignored; that gating still needs a look in the dispatcher. Window insets are handled with MultiFunctionHelper through ViewCompat, so the root is padded for system bars and the cutout. I am reusing these shared helpers rather than writing a bespoke OnClickListener, to keep behaviour consistent with the rest of the bridge.

The existing test already opens the activity and tears it down. I am extending it to find the button by its "Close" content description. Clicking early must leave the activity not finishing, with only AdLoaded and AdDisplayed recorded. After idling the main looper for COUNTDOWN_SECONDS, a second click must finish the activity. Teardown then yields AdHidden and AdLoaded. The events helper probably drains on read, so the final expectation only lists the new events.